When loading the harvest address list fails, the screen gets stuck. The loading spinner keeps showing, pull-to-refresh never finishes, and there is no way to try again. Only an error message appears. A response whose list is missing can also crash the screen. Users should see a retry option after a failure and be able to reload from it.

Right now onLoadError only passes the error to ValidationUtils.handleError. Nothing resets the UI, so loadingView stays visible, pullRefreshView is never told the refresh is complete, and reloadView stays hidden even though the layout already has it. reloadView also has no click listener, so showing it would do nothing. Separately, the success path checks data != null and then calls data.list.isEmpty(). If the server returns an object with a null list, that throws.

In onLoadError I'll hide loadingView, call pullRefreshView.onRefreshComplete(), and show reloadView before delegating to handleError. When I wire the reload click to loadAddresses(), I need to check that loadAddresses hides reloadView again and shows the spinner. Otherwise a retry leaves stale UI, so that probably needs a look. I'll add a null check on data.list to the existing condition so a missing list goes down the same path as an empty one. Tests should cover three things: a load error shows the reload view and stops both indicators, tapping reload triggers a new load, and a response with a null list does not crash.